The generated Moshi adapters, starting with CoreApiOrderComplaintJsonAdapter, throw their required-field errors through a helper imported as `zp.c_2` with the methods `w` and `o`. The names say nothing about their purpose, and other adapters use a different helper each (`jsonutil.Util`, `hi.Util`, `util.Util`, `json.ContactFormFragmentArgs`, and others). Every adapter should report an explicit null for a required key, or a required key that is absent, through Moshi's own helpers. That gives one consistent error behaviour and makes the adapters readable and maintainable.

Today `fromJson` in CoreApiOrderComplaintJsonAdapter walks the object with `selectName`. For each of the six required properties it throws `c_2.w(propertyName, jsonName, reader)` when the delegate adapter returns null. After `endObject` it builds CoreApiOrderComplaint, and any property still null throws `c_2.o(...)`. The existing comments make the meaning clear even though the names do not. `w` is the explicit-null case, raised during the scan. `o` is the absent-key case, checked afterwards in argument order. Where `zp.c_2` and its single-letter methods come from is unclear. Nothing in this file should depend on it when Moshi already provides these two operations.

Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`. Both take a property name, a JSON name and the reader, in the same order the current calls use. I can keep every argument as it is and only swap in the meaningful method name. The JSON-name argument matters where the two differ. In CoreApiOrderActionJsonAdapter the property `type` maps to the JSON key "name", and both names must still be passed in that order.

I want the smallest edit, so I'll import Moshi's Util under the alias `c_2`. All receivers then stay as they are and only the method names change. A plain `import ...Util` with every `c_2.` rewritten would be tidier, and some sibling files import `unexpectedNull` and `missingProperty` directly as top-level functions. Either would work. In a file this long the alias keeps the edit focused and lowers the risk of a stray mismatch. The other adapters that used their own aliases, such as `JsonErrors`, `JsonSupport` and `JsonUtil`, get the same treatment.

The order of the checks has to stay exactly as it is. An explicit JSON null still throws inside the `when` branch, before the rest of the object is read. A missing key is still reported only after `endObject`, and the first missing property in constructor argument order wins. Unknown keys still go through the `-1` branch unchanged. One caveat: `com.squareup.moshi.internal` is not a public API. Moshi's own codegen relies on it, so it is probably stable enough, but a future Moshi upgrade could move it.

This goes well beyond one file. Every adapter in the project that imports one of the assorted helpers needs to point at Moshi's Util. At least one file in `com.prirovan.core.data.net` gains the import for the first time. After that I still need to check whether the old helper classes have any callers left, or whether they can be deleted. Each call site also needs checking to confirm the old methods really matched `unexpectedNull` and `missingProperty` by argument order and meaning.

A test should decode CoreApiOrderComplaint from JSON where one required key is explicitly null. It should throw JsonDataException that names both the property and the JSON key, and it should fail during the read. A second case leaves one key out entirely and checks that the missing-property error comes after the object is read. A third leaves out two keys and checks that the earlier one in argument order is reported. A CoreApiOrderAction case should check that the message uses "name" as the JSON key while still naming `type` as the property.